When I edit a table's properties and change its name together with other properties (columns, constraints, indexes, and so on), saving fails or targets the wrong object. The statements issued after the rename still refer to the old name. Saving should apply every edit, whatever order the rows were changed in.

Right now the save worker loops over each properties tab. For every row returned by getRows(tab) that is not already CONSUMED, it gets the DDL from the tab's IAlterProperties and appends it in the order the rows come back. If the table-name row comes before other edited rows, the rename DDL goes out first. The later statements are probably built with the table's current name as the server knows it before the save. They then point at a table that no longer exists under that name.

The smallest fix is to keep the rename from running early. I read the localized label once with MessageConfigLoader.getProperty("OLTP_PROP_TABLE_NAME"). I sort each tab's rows by whether column 0 equals that label, using false before true, so the name row lands last. The sort is stable, so the order of all other rows stays the same. This relies on column 0 holding that label, which needs checking for each tab. Tabs without such a row are unaffected. A test should rename the table and change another property in the same save, then check that the rename DDL is last and that both changes take effect.